The hot-files screen hands its paged results to the list adapter through an opaque resource type, `w0.a0_2`, and an unclear adapter method, `h`. That hides what the data is and which adapter operation runs. The observer should take the paged list and pass it to the adapter by its standard, readable submit call, matching the other list screens. Behaviour must not change, including when the refresh spinner stops.

Today `HotFilesObserver` casts the incoming value to `w0.a0_2` in two places and calls `fragment2.adapter.h(...)`. The first is the type-1 branch of the switch. The second is `secondInterestedEventHotFilesObserver`, which also calls `setRefreshing(false)` on the swipe-refresh layout before handing over the data. The value is really a paged list, and the adapter is probably a paged-list adapter whose `h` is its submit method. I'll cast to androidx `PagedList` and call `submitList`, which is what that adapter type already offers. I won't add a wrapper or a local alias, because that would keep the indirection I'm trying to remove.

The difference between the branches has to stay: type 1 leaves the spinner alone, and the second path stops it first, then submits. The same swap is needed in the other list observers, and one of them also needs its `s0()` calls changed to `requireActivity()`. The adapter fields must actually be typed as paged-list adapters, and I still need to check that. A test should confirm that both paths deliver the list to the adapter and that only the second one clears the refreshing state.